The Robolectric activity tests run under a bare Android Application instead of the app's real setup, so each test wires its own fake state by hand. The tests should run in the same shared application environment as the rest of the suite. SetDateTimeActivityTest should also start every test with empty shared selection state, not only clear it afterwards.

Today SetDateTimeActivityTest carries @Config(application = Application.class), so Robolectric boots a plain Application rather than whatever the suite normally uses. Its tearDown, marked @After, clears SendAnnouncementActivity.selectedDates and the time slots. That cleanup runs only after a test. If another test class or an earlier run leaves those static collections filled, the first test here starts dirty. The other activity tests share the same pattern and are moving to extend a common AppCase base, so this class should do the same. I'll drop the per-class @Config and the unused Application and Config imports.

I considered adding a separate setUp that clears the statics. Putting @Before on the existing tearDown alongside @After is enough: the same reset runs on both sides of each test and I don't duplicate the clearing code. I still need to check that AppCase's own setup doesn't conflict with this. A test should confirm the date and hour picks end up in timeSlots starting from empty collections, whatever ran before.